The test sign-in helper makes a user and session that carry no bound phone list, and the session has no nickname. Screens such as the Me tab read those fields to show the masked phone and the user's name. Tests of those screens need a signed-in user that supplies both.

TestApp's sign-in helper builds a user JsonObject with zjid, nickname, mobile and a vehicles array. It then builds a separate session object with zjid, sessionid and vehicles, and saves it through SessionManager as a SessionInfoBean. Neither object has a bindphone array, and the session has no nickname. The Me tab test expects the phone masked from bindphone's first entry and the name taken from the user's nickname, so the fixture has to supply them. That the Me tab reads these from the session is an assumption I still need to confirm in MeFragment.

I'll build one JsonArray holding the mobile value and attach it to both objects. I'll also copy the nickname into the session. Reusing the mobile keeps the test's expected masked string derived from the same value the screen reads. Sharing one array instance between the two objects is fine, because Gson reads it when converting the session to the bean and the test reads the same array back from the returned user. The mobile is 138 followed by eight digits, eleven characters in all, so substring(7) in the test is in range. The test should pin down the masked phone, the nickname, the vehicle count of 2, and the screen each entry opens.